The service team list presenter's injector declares its image loader and app manager parameters with the unclear types `c_2` and `g`. These should be the framework's `ImageLoader` and `AppManager`, as in the other presenter injectors, so that the injector matches the presenter's fields and the module builds.

Today `ServiceTeamListPresenterInjector` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`. `injectImageLoader` and `injectAppManager` take those types and assign them to `instance.imageLoader` and `instance.appManager`. It is unclear what those two names are meant to be. The parameter names and the target fields say they stand for the framework's image loader and app manager. If the presenter declares its fields as `ImageLoader` and `AppManager`, which is probably the case, these assignments do not type-check. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them in both signatures. The method bodies, `injectApplication`, and the adapter import stay as they are.

The same two imports are wrong in many other presenter injectors across the contacts, mine, notice and attendance modules. They all need the same correction, or the build still fails elsewhere. I still need to confirm the presenter's field types. A compile of the module is the main check. A small test could also confirm that each inject method sets the matching field.